The combo screen pops its confirmation prompts from two separate dialog classes, a generic CommonDialog and a Huawei-specific HuaweiDialog. Other screens each import their own copy of a ConfirmDialog from different packages. The result is duplicated widgets that probably drift apart in look and behaviour. The combo screen, like the rest of the app, should use the single shared confirm dialog for both its generic and its Huawei prompts. The visible flow must stay the same: the cancel and confirm callbacks are reset each time a prompt is shown.

Right now ComboActivity holds two cached fields, huaweiDialog typed as HuaweiDialog and commonDialog typed as CommonDialog. showCommonDialog and showHuaweiDialog each create their dialog lazily if it is still null. Each then sets a fresh OnDialogClickListener on every show, so the cached instance always carries callbacks for the current state. The onCancel handlers just dismiss. The two classes appear to do the same job with separate listener interfaces. Many other activities and fragments point at their own per-package ConfirmDialog, and those are being switched to the common one in app.audio.main.ui.widget.dialog.common.

I'll keep both fields and both show methods. The two fields become ConfirmDialog instances built with new ConfirmDialog(activity), and the anonymous listeners implement ConfirmDialog.OnDialogClickListener. I could fold them into one field, but two cached instances keep the separate state of each prompt intact. That keeps this step a type swap rather than a flow change. The field name huaweiDialog stays as is, to avoid touching any other code that might read it.

What I need to check is that ConfirmDialog's OnDialogClickListener has the same callback methods these anonymous classes override. onCancel is visible; the confirm-side override needs matching too. It should also offer a setOnDialogClickListener with a compatible signature, plus dismiss. Any title or message text the Huawei dialog used to show through its own layout may now need setting on the shared dialog; that still needs a look. A test should confirm both prompts appear and that confirm and cancel run the right branches. It should also check that showing a prompt a second time still uses the freshest listener, and that the lastPopupTime and pendingCheck logic behaves as before.